The letter-spacing TextView spaces mixed text wrongly. No-break spaces are only inserted where two neighbouring characters are not both English, but the scaling span is still applied to every second position. As a result, in text containing English runs the real letters get squashed and some inserted spaces stay full width. Also, getText() returns an empty string before any text has been set through the spacing path. Spacing should scale only the inserted gaps, and getText() should fall back to the view's actual text.

Right now applySpacing walks originalText and appends each character. After a character it appends a "\u00A0" only when the current or the next character is not English according to isEnglish. The span loop then assumes strict alternation. Starting at index 1 and stepping by 2, it puts a ScaleXSpan of (spacing + 1) / 10 on each of those positions. That assumption fails as soon as two English characters sit next to each other without a space between them. From that point until the next pair of adjacent English characters, every odd index is off by one, so letters get scaled and some inserted spaces do not.

The direct fix is to record the builder length right before each no-break space is appended, then span exactly those positions. I keep the existing "length > 1" guard around the span loop, and ScaleXSpan still covers [index, index + 1) with SPAN_EXCLUSIVE_EXCLUSIVE. I could recompute the positions by scanning the built string for \u00A0, but that would also catch no-break spaces that were already in the source text and scale them by mistake. Tracking the indexes as I insert avoids that.

The getText override returns originalText. That field starts as "" and only gets set through this class's own path. The parent constructor may call getText before that, and the view's real text can also be something else. I'll leave the field null by default and return super.getText() when it is null. The early return in applySpacing on null originalText then actually fires. A test should use a string mixing Chinese and English, such as "ab中c". It should assert that spans sit only on \u00A0 characters, and that getText on a fresh view matches the text set in XML.